The order confirmation composables build rounded shapes by calling RoundedCornerShapeKt.c. That name is opaque, and sibling screens are being moved off such short helper names onto descriptive ones. The same screens also refer to MeasurePolicy, and that type needs to be imported explicitly. The goal is for the payment savings row and the Thrive Cash card to build their shapes through the readable helper and compile cleanly like the other screens. Corner radii, colours, padding and layout must stay exactly as they are.

Today the savings row modifier puts a testTag and a background on the companion modifier, using RoundedCornerShapeKt.c(Dp.g(8)), and then pads it by the medium spacing of 16 and 12. The Thrive Cash card wraps a one-dp outline border and a card background. Both use RoundedCornerShapeKt.c(Dp.g(smallSpacing)), where smallSpacing is 8. Further down, the file declares a MeasurePolicy for the row from RowKt.rowMeasurePolicy. The name c says nothing about what it builds, and the other checkout and landing screens are moving the same call to ComposeJvm.RoundedCornerShape. This file should match them so shape construction reads the same everywhere.

I will replace each call with ComposeJvm.RoundedCornerShape and pass the same Dp value, so the radius is unchanged. Wrapping the existing call in a local helper would keep two spellings alive. Sharing the one ComposeJvm entry point that sibling files already use for background, padding and height keeps this file consistent with them. I will also add an explicit import of androidx.compose.ui.layout.MeasurePolicy at the top, as the other screens do. I still need to check whether this file calls ComposablesKt.a or ComposablesKt.c further down. The other screens rename those to getCurrentCompositeKeyHash and invalidApplier, and any such calls here should follow.

The border and the background each get their own shape instance built from the same radius, which matches the current structure. A test should check that the element tagged "order_confirmation_payment_savings" still renders with its rounded background. It should also check that the Thrive Cash card keeps its 1 dp outline and an 8 dp corner radius.